The calendar drawer test marks its user as a certified fan before the main page opens, but the star tab then stores the star info's answer over that flag. The test's "add schedule" step should reliably run as a fan of the star.

In the calendar drawer test, the user follows star "1002", the test calls setFansCertified(true) and setStarId("1002"), and only then builds and sets up FFMainActivity. Once the star tab loads, it keeps the fans-certified value from the star info response. That value probably overwrites the one the test set earlier. By the time the test clicks tv_add_schedule, the user may no longer count as a fan, so the step that expects FFAddRouteOrTimeActivity depends on what the server returns.

I would rather not change the tab's behaviour, because taking the star info's answer is the intended flow. Instead I will set the flag later, after the drawer's empty summary has been checked and just before the click, with a comment explaining why. The timeline test's report case does the same: it sets the flag after its timeline is open. The test should still confirm that the click opens FFAddRouteOrTimeActivity.